The widget tests tap views taken straight from the widget manager. Those views were never placed on a screen, so the taps don't act like a real finger on a launcher's home screen. Tapping a tab or the swap button should behave as it would for a user. Then the tests would check that a tap really opens the screen or swaps the page.

Today TabWidgetTest takes the view from widgets.getViewFor(id) and hands a child of it straight to TestHost.tap. It then waits on AppFlow.nextIntent for the opened screen. HotRecommWidgetTest does the same with the swap_tv button and the product slots. The view that comes back has no parent and is not attached to any window. A real tap only ever lands on a widget that a launcher is showing. So a tap on a detached view probably doesn't go through the same dispatch as a touch on a screen, and the check on what it opens isn't trustworthy. What's missing is a host for the view. I'll add a small static helper, onHomeScreen, in TabWidgetTest. If the widget has no parent, it builds a plain Activity with Robolectric.buildActivity(...).setup() and sets the widget as its content view. Either way it returns the widget so callers can chain it.

The null-parent guard matters. If the manager hands back a view that is already attached, setting it as a second content view would fail. In that case the helper just leaves it alone. HotRecommWidgetTest needs the same host. It fetches a fresh view again after the swap, so it should wrap both fetches instead of writing its own copy. The tests should still check that a tab tap opens OrderCodeShowListActivity with isTabJump set, and that the swap shows the second page.